The admin DAO queries point at tables that no longer exist under those names. Serial SMS records and race referees are stored in tables named differently from what the queries read, so these lookups and the latest-rowVersion check for serial SMS fail or return nothing. The admin queries should read from the current table names so referee and SMS data loads again.

Today `getSerialSms` and `rowVersionSerials` select from `sms`, and `getRefereSingle` and `getRefreeRaceAddRace` select from `referee`. The entities appear to have moved to `serial_sms` and `referees`: the race DAO already reads `rowversion` from `referees`. So the admin queries target old names. Room checks query table names when it compiles, so at best the build fails. If a stale table were somehow still around, the flows would stay empty, and rowVersion-based syncing of serial SMS would start from nothing every time.

I am fixing only the table names in these four queries and leaving their WHERE clauses, ordering and LIMIT alone. The entity names should be confirmed against the entity annotations, not guessed. Renaming the entities back is the other option, but other DAOs already use the new names, so I am not doing that. The generated implementation also lists each flow's observed table names. Those lists must match the new tables, or invalidation will never fire and the flows will never update after inserts. The race DAO has similar column renames from `race_id` to `raceId`, and some of its queries, like `sizeMyResultOk`, still need a look. A test should insert serial SMS and referee rows, check that both flows emit them filtered by raceId, and check that `rowVersionSerials` returns the highest rowVersion.